When a user changes their password under a length rule, the rejection probably does not say which bound was broken. A new password that is too long or too short should each get its own message, stating the maximum or the minimum length, so the user knows what to fix.

The change-password screen checks the new password against a rule chosen by the user's password level. When the length check fails, the dialog probably shows the same text whether the password is too long or too short. I still need to look at how the length check and its message are built on the password-level path. I want to split that check so each end produces its own message: "The password must be at most 16 characters!" and "The password must be at least 8 characters!". A single combined range message would still make the user work out which way they went wrong.

In SettingsTest I set the level to 2 through the user info on VPNServiceManager. I try an 18-character and a 7-character password, retyping the old password each time, and assert the dialog text. The existing flow that follows uses "Alice456", which is exactly 8 characters. It should go on passing, which means a password at the lower bound is not rejected.